The row model behind the profile menu's RecyclerView is called MenuItem2. The name says nothing about what the class holds, and the trailing "2" suggests some other menu item it is meant to be told apart from. Anyone reading HomeAdapter or the fragment that builds the menu has to open the class to learn that it is a profile-menu row: a title, a row type, an icon, a destination, an enabled flag and sub-items. The class should carry a descriptive name that every user reflects. Behaviour, row order and navigation must stay exactly as they are today.

HomeAdapter keeps the rows in a public menuItems list of MenuItem2. It reads the element at a position in four places: onBindViewHolder, getItemViewType (which switches on the row's RowType), the click handler that resolves the NavItem destination, and the expand/collapse handler that toggles a flag and rebinds the row. The class's own comment describes it as a row in the profile menu whose enabled flag marks a section header. The name is the only thing that is wrong. I am renaming the class to ProfileMenuItem and leaving its fields alone.

A pure rename avoids touching data flow. Every reference in HomeAdapter changes type only, including the import from app.home, the field declaration and the local variables. The local in getItemViewType is also called menuItem2. Renaming it would be tidy, but it is harmless, and leaving it keeps this step to type references only. The fragment that fills the list, MyProfileFragment in onDataLoaded, creates each row with new and collects them into an ArrayList, so it has to change at the same time or the build fails.

A field named menuItems that is public invites access from elsewhere. I will search the project for any remaining MenuItem2 references, such as other adapters, layouts that name it or tests, before settling on the rename. A type-only rename brings no new edge cases. The existing risks stay as they are: a row with a null type makes getItemViewType's switch throw, and a type with no case returns 0, which onCreateViewHolder does not handle. A test should confirm that the built list still comes out in the same order, starting with the header, then My Jobs and Profile, and that clicks resolve to the same destinations as before.